SettingsMessage7 builds its schema metadata by constructing a MessageSchemaInfo directly, and it has no import for GeneratedMessageLite. Other message classes have the same problem. They should all go through protobuf-lite's standard path for message info, so that they compile and behave consistently against the library.

Today SettingsMessage7's dynamic method answers case 2 by building a MessageSchemaInfo from DEFAULT_INSTANCE, an empty info string and objectsToBePruned. The file extends GeneratedMessageLite without importing it. Sibling classes are just as inconsistent: some build MessageInfo, one builds RawMessageInfo, and some use MessageSchemaInfo. Constructing these types directly couples each message to an internal class instead of the supported factory. GeneratedMessageLite already offers the static newMessageInfo(defaultInstance, info, objects), which takes the same three arguments. So the fix is to call it and import com.google.protobuf.GeneratedMessageLite, rather than guessing which concrete info class to keep.

The other cases (3 returns a new instance, plus the default-instance handling) stay as they are. Across the set, the other files need the same swap and import. Where a parser is lazily created, DefaultInstanceBasedParser also needs DEFAULT_INSTANCE passed in. A test should parse a serialized SettingsMessage7 and check that its fields round-trip.